The event edit form needs to handle start and end times: it must read the text the date picker produces back into a date, and it must know how many whole calendar days separate two dates, so it can check the end time against the start. The date utility class offers neither today.

Today DataConvertUtil only formats millis into strings, for example standard_MixDetail with "yyyy-MM-dd HH:mm". Nothing goes the other way. The picker writes text into the time fields, and the edit screen probably needs that text back as a Date before it posts. Parsing should not throw at callers for bad or empty text. So formatTimeToDate catches ParseException and NullPointerException and returns null, and callers must treat null as invalid input. I use Locale.CHINA to match the app's formats.

For the day count, plain millisecond subtraction gets the wrong answer when the times of day differ: 23:00 to 01:00 the next day is less than 24 hours but one calendar day. So I truncate both dates to "yyyy-MM-dd" by formatting and reparsing, then divide by 86400000.0 and round, which absorbs DST hour shifts. The result is negative when the second date is earlier. A test should check that a late-evening to early-morning pair counts as 1, that the same day counts as 0, and that unparsable text gives null.